When a user taps the merchant voucher entry on a set-meal detail page, the shops screen that opens cannot list the meal's branch stores correctly. It should receive the merchant's shop list from the meal details, so it can load the right branches for that meal.

Right now the tv_business_currency click handler navigates to "/home/old/shops" carrying only setMealCode. The shops screen probably needs the merchant's common shop codes to ask the branch endpoint (getCommonShopList) which stores to show, so it has nothing to send. The meal details response already includes merchantsInfo with a commonShop value, for example "M1,M2". I'll pass it as an extra string named "commonShop" alongside setMealCode. That is simpler than having the shops screen fetch the meal again just to find its merchant's shops.

The value comes from mealsDetailsResponseBean.getMerchantsInfo(). That bean is probably set once the meal request returns, and the click can only happen after the list is bound, so a null there is unlikely. I still need to check how BusinessShopActivity reads "commonShop" and that it handles a missing or empty value. A test should load a meal whose commonShop is "M1,M2" and click the currency item at position 1. It should then check that the started intent targets BusinessShopActivity. Finally, it should launch that activity and confirm the branch request carries commonShop "M1,M2".